The multiple and system betslip engines have no unit tests of their own. Today they can only be exercised through full UI flows, which makes their arithmetic hard to pin down. That arithmetic covers bonus by percentage and by bands, the combinations kept as games are added, removed and fixed, and the leaving out of takes past the combination limit. We want focused tests that build betslip entries directly, with chosen odds, outcomes, bonus eligibility and min/max limits. Those tests should then check potential wins, bonuses and combinations against hand-computed expectations.

BetslipAppTest is the shared base for betslip tests on top of AppTestBase. Its helpers drive the app and navigation, such as checking the AAMS ticket argument and waiting for the badge to reach zero. It has no way to produce a BetslipEntry without tapping through the league detail screen. The new engine tests need many entries with controlled values, such as games "901" to "906" at odd 1.5, an entry at 1.2 under the minimum odd, and one with hasBonus false. Tapping to get each of these would be slow and brittle.

So I am adding an `entry` helper to the base class that builds a BetslipEntry the same way a tap on an outcome would. It always uses league "1_1" "Serie A" under sport "Calcio". The proposition defaults to "10_1", and the game is set to start a day from now so it is not already in the past. Outcome, proposition id, isMultiple, hasBonus, min and max can be overridden, with defaults of "1", non-multiple, bonus on, 1 and 20. The game id doubles as the game name, and the outcome id doubles as its label, which keeps the calls short. Putting the helper in the base class means MultipleEngineTest and SystemEngineTest can both extend it and share it.

Equality matters here. SystemEngineTest removes entries by value and compares sets of entries, and it rebuilds entry("B", 1.5) to toggle it off. That works only if BetslipEntry and the API models compare by value. I probably need to confirm they are data classes. I also need to confirm that the OffsetDateTime is ignored for matching, or that it does not break equality between two separately built entries, since each call to `now()` gives a different time. The imports need the threeten OffsetDateTime, because that is the type the game model takes.